The ink idiom dialog no longer builds. Its base dialog class now expects a differently named method for creating the view binding, and the generated binding for the dialog's layout no longer has the view names the dialog uses for the background image and the two-part "next"/"restart" items (image plus label). The rest of the project is moving to the same binding conventions.

The dialog should compile again and behave as before: the right background, message, buttons, text colours and click actions for each style, with confirm or cancel reported to the listener and the dialog closed.

InkIdiomDialog overrides `createBinding()` to inflate `EducationDialogInkIdiomBinding`. In `initView()` it reaches into the binding by view name. It sets the text colour on each item's `tvText`. For flag 1 it loads the background into `inkDiaBg`, fills `inkDiaContainer`, loads an icon into `inkDiaNext1.ivImage`, and wires the item's root to `listener?.onConfirm()` followed by `dismiss()`. For flag 2 it does the same for `inkDiaNext2` and `inkDiaRestart`, and restart calls `onCancel()`. None of `createBinding()`, `tvText`, `ivImage` or `inkDiaBg` resolve any more. The base class now declares `inflateBinding()` as the hook, which the other dialogs and activities are moving to as well. The generated binding exposes the background as `inkDiaImg`, and each included item exposes its image as `inkImgItemContainer` and its label as `inkImgItemText`.

I could rename the XML ids back to the old names. But the layouts and the base class are shared, and other screens are already being updated to the new names. Reverting them would fight every other call site. So I'll update this class to match. The change is purely in naming: every `ImageLoader.with(contextDialg).load(...).into(...)` call, every `setText`, every colour call and every click handler stays the same, just pointed at the renamed views. The override becomes `inflateBinding()` with the same inflate body. The `StringTable.get("")` arguments stay exactly as they are; I'm not touching what they resolve to.

There are a few things to watch. The text colour is applied to all three items before the `when (flag)`, so all three included item bindings must still exist in the layout whichever style is shown. The flag 1 branch must keep only `inkDiaNext1` visible. The flag 2 branch must keep restart mapped to `onCancel` and next2 to `onConfirm`. Swapping those while renaming would be an easy slip. What happens for flag values other than 1 and 2 stays as it is. I also need to check the rest of the class, beyond what I'm editing, for any remaining reference to `tvText`, `ivImage` or `inkDiaBg`, and whether any other screen uses the same item layout under the old names.

A test should build the dialog with flag 1 and flag 2. It should assert that the expected item roots are visible and that the labels get text. It should check that tapping next calls `onConfirm` and dismisses, and that tapping restart calls `onCancel` and dismisses. At minimum, the module has to compile against the updated base class and the generated binding.